Several tests in the device-data test class check the scraper errors sent with a session start by asserting only that the serialized error list contains an expected message. When one of these checks fails, the report is a bare assertion error that does not show which errors actually arrived, so finding the cause means rerunning with extra logging. A failing check should show the full error text it searched, so that a missing or reworded scraper error can be diagnosed from the test report alone. The checks themselves should stay exactly as strict as they are now.

Each of these tests calls `errors(...)` on the result of `backend.startSession(...)`. That helper turns the payload's `scraperErrors` array into a string, and the test passes `contains(...)` on it to a single-argument `assertTrue`. This happens in the billing test, the player-stats test and the permission/app-id test. When the expected text is missing, `assertTrue` has no message to print, so the failure says nothing about what the scrapers actually reported. The failure itself is reported correctly, but there is no information to act on.

The fix is to pass the searched text as the assertion message. I could write `assertTrue(text, text.contains(part))` at every call site, but that repeats the long `errors(backend.startSession("u1", null))` expression twice per line, and the second copy would start another session. So the call has to be evaluated once and then both pieces passed along. A small private static helper, `assertContains(text, part)`, does that cleanly and reads naturally at the call sites. A Hamcrest `assertThat` with `containsString` would give a similar message, but whether Hamcrest is on this module's test classpath still needs a look. The helper only needs the `assertTrue` the class already uses, so it adds no dependency.

The expected strings must stay character for character the same. The permission check in particular looks for backslash-escaped quotes around `ACTIVITY_RECOGNITION`, because it is matching the JSON-serialized form of the array, not the raw message. In the app-id test the errors string is already held in a local variable, so both manifest checks can use the helper on that variable without starting another session. Everything else in these tests stays as it is: the `DormeVo` calls, `backend.await` and the `assertEquals` on churn probability.

This goes alongside work in the shared test backend. There, `await` and `count` now treat a message that arrives twice, because its request was stopped before the answer came, as one message identified by its `id`. The delivery tests count resends explicitly instead. Those changes are what make sessions and retries more predictable. This file only improves how its own failures are reported, so it does not need to know about the deduplication, apart from the fact that its `startSession` calls still return the session-start message carrying `scraperErrors`.

There is no new behavior to test here. The check is that each converted assertion still passes on the same input and is still as strict as before, since it is the same `contains` on the same text. If I temporarily break one expected string, the failure report should now print the whole serialized error array, which is the point of the change.